Nothing checks that opening the date/time screen on a TJ919C and saving without editing anything leaves an afternoon time alone. A 12-hour display such as "2:30 PM" could be written back as a morning hour, silently moving the device clock by twelve hours. I want that round trip covered.

The TJ919C tests already reach the date/time screen through `fromMenu(deviceScreen("TJ919C"), 1)` and check the switch to 24-hour mode, which lands on `DateTimeZone_24_Activity`. The 12-hour path is the risky one. The screen shows the hour with an AM/PM suffix, so saving it has to turn that display back into a 24-hour value. If the PM part is lost on the way back, 14:30 probably comes out as 02:30. No other code needs to change for this. What is missing is a test that fails if that conversion ever breaks.

I drive the real flow rather than unit-testing a formatter, because the bug would live in how the screen reads its own field when saving. I seed the fake device with "2024-05-06 14:30:00" and a current `clock`, then press `set610b_refresh` so the device screen loads it. I open menu entry 1 and assert that `tv_zone_time` reads "2:30 PM", which pins the display side. Then I press `iv_head_right` to save and assert the stored `datetime` is exactly the original string, which pins the write-back. The date and seconds must survive too. Noon and midnight are worth similar cases later.